On Android versions below 4.2, the in-app banner's WebView lets the loaded page reach every public method of the banner object, not just the ones meant for the page. The banner should offer its page bridge only on versions where access is limited to explicitly annotated methods.

Right now the banner always calls webView.addJavascriptInterface(this, "interface") while it sets up its WebView, before it creates the LorveraPopupWebViewClient. Before JELLY_BEAN_MR1, the platform ignores the @JavascriptInterface annotation, so the page can call any public method of the whole LinearLayout subclass and whatever is reachable through it. I could move the bridge onto a small separate object that holds only the intended methods. That is a bigger refactor, and on old versions that object's inherited public methods would still be reachable. The simplest fix is to skip registration below API 17 and leave it unchanged from API 17 on. I will also add a short comment saying why.

The cost is that on 4.1 and older the page has no "interface" object. Any script that calls it there will fail, so the banner's page content probably needs to check that the object exists first. That still needs a look. I also need to confirm that Build is imported in this file. A test should pin down that on API 16 no JavaScript interface is registered, and that on API 17 and up "interface" is registered exactly as before.